The auto-settlement screen's observers and listeners only work with the old settings fragment and reach its views and view model through static helper methods. They should work with the edit fragment by calling it directly, so the screen behaves as before.

Today ToggleCheckedObserver holds an AutoSettlementSettingsFragment and gets the disclaimer checkbox through the static AutoSettlementSettingsFragment.access$getDisclaimerCheckBox$p. The reason for that odd accessor form is unclear. The helper is tied to a fragment the screen is moving away from. The same pattern appears in the sibling helpers: SettingsStateObserver, FrequencyObserver, AmountObserver, the spinner observers and the click listeners. I retarget the field and constructor to AutoSettlementEditFragment and call its getDisclaimerCheckBox() directly. That probably means the edit fragment has to expose these getters with at least package visibility, which I still need to check.

The behaviour must not change. Intrinsics.areEqual(active, true) checks the box only for an explicit true, and null and false both leave it unchecked. The sibling helpers all change the same way, and whatever constructs these observers has to pass the edit fragment. A test should feed the observer null, false and true, and expect the checkbox to be unchecked, unchecked and checked.